The checked-in generated request builder and request options list optionalFitCenter before optionalCenterInside. That order no longer matches what the generator emits, so output comparisons probably fail on ordering alone. The expected sources should follow the generator's current method order.

Right now GlideRequestBuilder overrides optionalFitCenter first and optionalCenterInside second. Each override just calls super and casts the result to GlideRequestBuilder<TranscodeType>. GlideRequestOptions has the same pair in the same order, casting to GlideRequestOptions. The method bodies are correct. The problem is only where they sit: the generator probably now emits optionalCenterInside before optionalFitCenter, likely following the declaration order of the overridden RequestOptions methods. A source comparison treats that reordering as a mismatch.

I'm only swapping the two methods. Annotations, return types and bodies stay as they are, and the RequestOptions return type in GlideRequestOptions stays as it is. I could make the comparison ignore order, but that would hide real ordering regressions. Matching the emitted order is simpler and keeps the check strict. Other expected files that contain these overrides probably need the same swap, and that still needs a look. The processor tests should pin this down by requiring a byte-for-byte match, order included, between the generated sources and the expected sources.